Several report summarizers borrow hour-counting and service-counting from two unrelated sibling summarizers (intrusions and services), which ties them to classes they have nothing to do with. I want those shared counts to live with the other common summarizer logic, so every summarizer can use them directly.

Today SummarizeVirusAttacks, SummarizeSpyware and SummarizeAttacks call SummarizeIntrusions.countHours, and SummarizeVPNUsage calls SummarizeService.countServices. Both are package-private static methods on sibling subclasses of SummarizeParent. That coupling is accidental. Changing or removing SummarizeIntrusions would break the virus, spyware and attacks reports, and the helpers sit apart from add, getHour and toLong, which already live in SummarizeParent. I'll move both methods into SummarizeParent as protected static and leave their bodies as they are. Every subclass can then call countHours and countServices unqualified. SummarizeIntrusions and SummarizeService keep working through inheritance.

Other wiring needs updating too. The UtilDAO import moves to SummarizeParent. The HashMap, Iterator and UtilDAO imports go from the two old owners. The five call sites drop their class qualifier. Any other caller that names the old owners still needs a look. Behaviour should not change: the map keys, the "OTHER" fallback for an unknown service id, and the byte totals all stay the same. A test should pin down per-hour event counts and per-service events and bytes for a small data object, before and after the move.